The wallpaper-type list presenter uses a contract that reads like the banner screen's. The view is asked for a "data source", "load type" and "category id". The model exposes loadBanners, loadBannersByOrder, loadUserFavoriteBanners and similar calls, and reload goes through onReload. None of this says what the screen actually shows: static or dynamic wallpapers, by kind or by user, or the saved local list. The presenter should instead speak the home module's wallpaper vocabulary, through a single contract that holds both its model and view sides. Each branch should then read as the wallpaper query it performs, so the screen is easier to maintain next to its siblings.

Today WpTypePresenter extends BaseRefreshPresenter with two separate interfaces, WpTypeContractModel and WpTypeContractView, taken from the main.mvp.contract package. In getAdapterData it branches on mRootView.getDataSource(). Source 0 is network: load type 0 calls mModel.loadBanners and load type 1 calls loadBannersByOrder, both with getCategoryId(). Source 1 is the local database through loadBannersFromDb, with the load type as its third argument. Source 2 is per user: loadUserBanners or loadUserFavoriteBanners, keyed by getUserId(). Every request uses code -16777216, and reloadData just calls mRootView.onReload().

The behaviour is fine. The naming is the problem. The names are banner-screen names, yet this presenter only lists wallpapers, so a reader cannot tell that load type 0 and 1 mean static and dynamic wallpaper. The service already names these queries inquireStaticWallpaperOfKind, inquireDynamicWallpaperOfKind, inquireStaticWallpaperOfUser and inquireDynamicWallpaperOfUser. WpTypeBannerModel is written against those same service calls. I'll have the model contract expose methods with exactly those names, plus getWpList for the database path. The view getters become getUserType, getWpType and getSubWpType, the same names the banner presenter is moving to. One oddity: the user branch for type 1 was called "favorite", while the query it maps to is the user's dynamic wallpapers. The new name should state what is actually queried.

I could keep the banner-style method names and adapt them inside the model, the way WpTypeBannerModel wraps list responses with withoutHeader to build a BannerDetail. That indirection only pays off where a header object is needed. This presenter hands plain pages to the base list, so mirroring the service names directly is simpler. For the contract's shape, I'll follow WpTypeSetPicturePresenter, which is switching to a nested WpTypeSetPicContract in home.mvp.contract. I'll do the same here: one WpTypeContract with nested Model and View, imported from com.misaza.wallpaper.home.mvp.contract. Reload becomes mRootView.refreshData(), matching the banner presenter.

The branch structure and request code stay exactly as they are. Only the names change. A user type outside 0–2, or a wpType other than 0 or 1 in the network and user branches, still issues no request. The database branch still forwards whatever wpType it gets. I'm not changing that silent fall-through here. The new contract file needs creating. The wallpaper-type model and the fragment implementing the view need renaming to match, including its reload method. The Dagger module providing the model and view types also has to move from the old interfaces. Any other users of the old WpTypeContractModel and WpTypeContractView still need a look before those interfaces can go.

A presenter test should use a mocked model and view. It should check each pair: user type 0 with wpType 0 and 1 hits the kind queries with getSubWpType(). User type 1 hits getWpList with getWpType(). User type 2 hits the user queries with getUserId(). All must use code -16777216. It should also check that unmatched values call nothing and that reloadData calls refreshData.